When the destination filter restores a previously selected set of city ids, the displayed selection and the stored id string can disagree. Ids with no matching city are skipped in the display but stay in the stored selection. The stored ids should contain only the cities that actually matched, so later searches and state stay consistent with what the user sees.

Right now, when previousCitySelected is non-null and non-empty, I split it on commas. For each id I look for a CityItem whose id equals Integer.valueOf(id), add its city_name to destinationSelectedList, and break. Ids with no matching city are silently dropped from the names, but selectedCityIds is never touched here. It probably still holds whatever stale string it had, so it can keep ids for cities that no longer exist, out of step with destinationSelectedList. I'll check how selectedCityIds is assigned elsewhere to confirm.

The fix is to collect each matched id inside the same loop, right where the name is added, and afterwards set selectedCityIds with TextUtils.join(",", ...). That keeps the two in lockstep. Filtering the original string separately would repeat the same matching logic. If nothing matches, the result is an empty string. Non-integer ids still throw, as the comment says. The null/empty path leaves selectedCityIds as it was. Tests should check that a mix of known and unknown ids yields only the known ones, in input order, and that all-unknown input gives "".